The React Native range filter view should use the app's shared range bar widget and log under the same React Native log tag as the other RN view managers. Today it is built against a separate range bar and logger, so it can drift from the native range filters. The RN range filter should show the same labels, start at the same selected range and report changes like the native ones.

Today RangeBarViewGroupManager imports bridge.Logger and the RangeBar from biz_filter's widget.range package. When the filter item prop arrives, it reads filterRange.ranges into a separate list and passes it to setDisplayList. It also builds labels through RangeHelper.buildRangeLabels for setCondition, sets tickCount to the label count and calls setSelectedRange with the computed left and right indices. I am switching to com.cylavik.biz_common.view.rangebar.RangeBar, the same widget the other range filters use. That bar takes its labels only through setCondition, and it positions the thumbs through setThumbIndices, so the setDisplayList call goes away and setSelectedRange becomes setThumbIndices. RangeHelper.buildRangeLabels already maps each range's value to a label, and a null ranges list becomes an empty array, so the separate list carries nothing the condition lacks. I import the new logger under the alias Logger so the existing Logger.log calls stay as they are. The WebView and RichText managers get the same logger swap.

The rangeBar!! dereference still throws if a prop arrives before createViewInstance; this change does not touch that. A test should create the view through the package's ViewManager on a themed React context and apply a filter item prop. It should then check that the bar's leftIndex and rightIndex match the default selection. It should also check that RangeHelper.currentResult gives the expected text, for example "不限" when the full range is selected.